The contact email binding class does not line up with the rest of the app. Its observable booleans use a type named `androidx.databinding.l`, whose meaning is unclear. Its continue listener is typed with `common.VoidResult` instead of Kotlin's `Unit`. Its progress-button calls do not use the adapter entry points that the other screens now call on `RatingStarComposables`. It also cannot receive its view model through the standard `setVariable(BR.viewModel, …)` path. The class needs to build and behave like the referral code, delete account survey and gift screens, so the contact email screen binds reliably.

Today `executeBindings()` reads three view model flags: inputEnabled, editTextEnabled and showProgress. Each one is declared as `androidx.databinding.l`. `handleFieldChange` casts to that same type for local field ids 1, 2 and 4, and so do the three matching `onChange…` methods. What `l` is meant to be is unclear. Every call site uses it like a boolean observable: it calls `get()`, falls back to `false` when null, and registers it with `updateRegistration`. The sibling bindings are being moved to `androidx.databinding.ObservableBoolean` in exactly these positions. I'll use that type here too, so the casts agree with what `ContactEmailViewModel.getInputEnabled()` and the other getters probably return. I still need to confirm that against the view model.

The continue listener is a `Function0<VoidResult>`. The gift binding is moving from a non-Kotlin `Unit` to `kotlin.Unit`, and a Kotlin `() -> Unit` property surfaces in Java as `Function0<kotlin.Unit>`. I'll switch to that and drop the `common.VoidResult` import. The same listener also goes to `ViewBindingsKt.setOnEditorAction`, so I need to check that its parameter type matches after this change.

For the continue button, the current calls are `setButtonEnabled`, `setButtonLabel`, `setOnButtonClick` and `setShowProgress` on `RatingStarComposables`. Other bindings now import `RatingStarComposables` in place of `buttons.ButtonWithProgressAdapters`. I'll move these four calls to the progress-button binding names used on that class, so every screen goes through one set of adapters. The dirty masks stay as they are. Enabled still follows 0xc02, the label follows 0xd00, click and toolbar follow 0xc00, and progress follows 0xc10. The comments about inputEnabled versus editTextEnabled, and the labelButton example with 0x100, stay accurate.

The gap that matters most is the missing `setVariable` override. Without it, anything that binds the screen through the generic variable path cannot hand over the view model, probably because the base class's default does nothing with it. I'll recognise `com.fenberen.idma.BR.viewModel` and assign `this.viewModel`. Inside a synchronized block I'll set bit 1024 (0x400), then call `notifyPropertyChanged` and `requestRebind()`, and return true. Any other id returns false. I picked bit 0x400 because every view-model-dependent mask I can find in this binding includes it: 0xc02, 0xc04, 0xc10, 0xc00 and 0xd00 each contain 0x400. So one new view model re-reads all fields and re-attaches the listener. A setter that only assigns the field would leave stale views until an unrelated change arrived.

For edge cases: passing a null view model still has to work. The existing reads already fall back to null or `false`, so the button ends up disabled and no progress shows. The `onChange…` handlers still return false for any fieldId other than 0. The constructor still creates `mCallback3` before `invalidateAll()`, and the 0x800 comment relies on that order. The `setVariable` cast will throw if a caller passes the wrong object type for `viewModel`. I accept that, because the caller is wrong in that case.

Tests should check the following. `setVariable` returns true for `BR.viewModel` and false for any other id. After setting a view model and executing pending bindings, the continue button's enabled state follows inputEnabled and its progress follows showProgress. Flipping inputEnabled changes the button state but not the email field's state. Tapping the button and firing the keyboard editor action both invoke the continue listener exactly once each.